Opening a word from the Favorites screen does not set the title the detail screen shows. The all-items list stores the chosen word for that screen before opening it, but Favorites does not. The detail screen can therefore show whatever word was opened last, or nothing. Favorites should pass the tapped word the same way. Its action bar titles should also use the same colouring helper as the other screens.

When a row is clicked, FavoritesActivity builds an intent with the word's ID and sets SOURCE_SCREEN to "FAVORITES_SCREEN". It then starts the detail screen and resets its own action bar title to the app name. It never writes the word into the static field on MainActivity. The all-items path (ListItemClickListener) writes MainActivity.detailTitle before calling startActivity, so the detail screen probably reads its title from there. That is why it goes stale when the word is opened from Favorites. I'll set MainActivity.detailTitle to the tapped entry's description just before startActivity, using favorites.get(position) cast to WordEntry. That matches what FavoritesAdapter shows in the name column. The value has to be in place before the activity starts, so the order matters. Passing it as an intent extra would be cleaner, but it would break the pattern the other screens and the detail screen probably still depend on.

The same update moves the two title-formatting calls from TitleFormatter.format to HtmlUtil.coloredText, in step with MainActivity and DrawerToggleListener. I still need to confirm that coloredText takes the same colour-then-text arguments and produces the same markup. A test should check that after a favorite is tapped, detailTitle equals that row's description. It should also check that the action bar titles keep their colour.